Key handling in TwoPartyCallScreen and the other screens tests raw bit values such as 0x40000, 0x20000, 1 and 2 to recognise the soft keys and arrow keys. Readers have to guess which key each number means. The same masks are copied by hand across many screens, so a wrong or changed value would be easy to miss. Key checks should use named, shared key definitions so the intent is clear and stays consistent everywhere.

In TwoPartyCallScreen.keyPressed, the right soft key (cancel) is found with keyCode & 0x40000 and the left soft key (OK) with 0x20000. Scrolling the description uses 1 for up and 2 for down. Other screens, including TextPanel, RegisterScreen, RechargeForm, MenuScreen and the call screens, repeat the same masks, and some also use 0x10 for fire. Only the comments say which key is which. I want each of these masks replaced by the named constant on KeyInput: KEY_SOFT2, KEY_SOFT1, KEY_UP, KEY_DOWN and KEY_FIRE.

I'm keeping the bit-and tests and the branch order exactly as they are and swapping only the literals. That means the constants must hold the same values the literals had, which I still need to confirm in KeyInput. The busy guard, the 11-digit number check and the scrollOffset logic stay unchanged. A useful test asserts the constants' values and checks that soft2 still cancels and that up and down still move scrollOffset.